The promo slots on the home screen sometimes behave oddly. The background task that downloads the promo list writes straight into the list the UI reads, so a tap during loading can hit a half-filled list. When the fragment resumes twice, the same apps get added twice. The priority sort's comparator never reports equal priorities, which breaks the comparator contract. The download reader is also never closed. Promos should show once, in stable priority order, with no partly built list reachable from the UI and no leaked stream.

Right now AppListTask's loadAppList runs off the main thread and calls promoApps.add for each parsed AppPromo. That is the same list the click handlers and showAppList read on the main thread, so a click during parsing can see a partial list. A second task, started by another resume, appends a second copy of everything. Nothing closes bufferedReader. The comparator in showAppList returns 1 or -1 and never 0, so two apps with the same priority compare as each less than the other. Collections.sort can then throw or order items inconsistently.

I'll have the background method fill a private loadedApps list owned by the task. showAppList then moves it into promoApps on the main thread, and only when promoApps is still empty. I could clear and replace promoApps instead, but that would reshuffle slots a user may already be tapping. Skipping the copy when the list is already populated is simpler, and a duplicate task then does nothing. A finally block closes the reader and ignores IOException, because there is nothing useful to do with it. compareApps gets a real three-way result. The related CrossAppDialog download gets similar stream cleanup, so I'll handle that alongside this.

A test should check three things. Running the task twice leaves each promo in the list once. Equal priorities sort without an exception and stay in descending priority order. promoApps stays empty until showAppList runs.